Logging calls across the app use cryptic one-letter level methods such as `d`, `a` and `c`, so nobody can tell at a glance what severity a message has. We want descriptive level names, with each call reporting at the severity its message deserves.

In FaceDetection, buildFace and buildFaceByPtr return early when kuruEngineWrapper or cameraModel is null. buildFace also returns when rgba is null. Each early return logs its "engine or cameraModel is null!!" message through `LOG.d`. That name says nothing about severity. An early return that skips building the face for a frame is a condition someone should notice, so these two calls should become `LOG.warn`. I'm only swapping the method name. The message text, the guard conditions and the early returns stay exactly as they are.

The same sweep runs through the rest of the codebase. LoadingDialog's swallowed exceptions move to warn, OrientationMonitor's `a` calls and the debug overlay's `log` calls move to debug, and PerformanceChecker's `c` calls move to info. I still need to check that the Logger used here really exposes `warn`, and that no other `d` call sites remain in this file. No behaviour changes, so the only check is that the project compiles.